The bet-number adapter still depends on the app's own resource-id holder classes (DrawableRes, ColorRes2, DecorationDrawables) and a home-grown divider decoration builder. The rest of the adapters and screens are moving to the generated R class, the generated view bindings, and the recyclerview-flexible-divider library. The other helpers are moving to their new packages too. Until this adapter follows, it stays tied to pieces that are being retired, and the build breaks once they go. The zodiac selection popup should look and behave as it does today: the same background, the same divider colour, size and margins.

Today `showZodiacGrid` builds a RecyclerView for the popup. It sets the background from `DrawableRes.popupBackground`. It then adds a divider built by `DecorationBuilder`, which takes its colour from `ColorRes2.dividerColor`, its size from `DecorationDrawables.dividerSize`, and both margins from `DecorationDrawables.dividerMargin`. The imports also pull the binding class from `app.video.binding`, `AppConfig` and `BaseListAdapter` from `app.base`, and `DeviceUtils2` from `app.util`. The neighbouring adapters and screens are being pointed at `com.alpha.book.R`, `com.alpha.book.databinding`, `core.AppConfig`, `common.BaseListAdapter` and `util.DeviceUtils2`, so this file has to move the same way or it will stop compiling.

For the resources I reference `R.drawable.popup_background`, `R.color.dividerColor`, `R.dimen.dividerSize` and `R.dimen.dividerMargin` directly, rather than keeping a wrapper layer. For the divider I use `HorizontalDividerItemDecoration.Builder` and map the calls one for one: `colorResId`, `sizeResId` and `marginResId`. That mirrors what BetGridAdapter does. I import `Builder` as a nested class, so the local declaration reads `Builder` without qualification. I keep the local `decorationSize` variable, but it now holds a dimen resource id. That is exactly what `marginResId` expects, so the left and right margins resolve as they did before, probably.

One risk is the difference between a resource id and a pixel value. `marginResId` and `sizeResId` must receive `R.dimen` ids, not resolved pixels. Passing an id to a pixel setter, or the reverse, would give silently wrong spacing. The `(Activity) context` cast and its comment about MATCH_PARENT and WRAP_CONTENT stay as they are. `PopupDialog` remains the `app.popup` import. The other popup settings, the zodiac adapter and the click handling via `applyOperatorSelection` are untouched.

The resource names (`popup_background`, `dividerColor`, `dividerSize`, `dividerMargin`) still need a check that they exist in the app module. The flexible-divider dependency also needs confirming on the module's classpath. A test, or at least a manual check, should open the zodiac popup and confirm three things: the background drawable appears, horizontal dividers appear with the expected colour, thickness and side margins, and tapping an item still applies the operator selection.